The options panel addresses its checkboxes and saved-state arrays by bare numeric indices (0 to 5) in its constructor and Apply handler. Its item listener, meanwhile, already uses the named option constants. Reading which index means which option requires cross-checking, and a slip would quietly store the wrong setting under the wrong key. The comment explaining why item events fire during construction is also confusing and partly wrong. I want the panel to read consistently by option name, with an accurate comment and clearer naming. Saving, restoring and enabling Apply must behave exactly as today.

The constructor snapshots five settings into bOptionsOld at literal indices. These are the default connection flag, the task executor flag, DEBUG_MODE, the fixed port flag and UTF-8. It then calls setSelected on jcbArr at the same literal indices. The Apply branch of the action handler reads jcbArr[0] through jcbArr[5]. It turns four of them into "0" or "1" for LxPortal.setupParams, and sets debug, bDownloadTest and bUseUTF8 directly. itemStateChanged, by contrast, already maps its source checkbox to OPT_CONN, OPT_PORT, OPT_TASK, OPT_DEBG, OPT_LOAD and OPT_UTF8. So the same class uses two vocabularies for one array. That is the whole problem: nothing is broken yet, but the pairing of index to option is implicit and easy to get wrong during edits.

From the existing code, the mapping is 0 connection, 1 port, 2 task, 3 debug, 4 UTF-8 and 5 download test. The constructor comment says index 5 starts false, and index 5 is not part of the snapshot, which fits OPT_LOAD. Before swapping literals for constants, I have to open the constant declarations and confirm each value matches that mapping exactly. If any one differs, this "rename" would silently move a setting to another checkbox or another setupParams key. That check is the real risk here.

The existing comment about the setSelected calls needs rewriting rather than just keeping. It claims item events fire "against bOptionsOld still being filled". By then, though, bOptionsOld is fully assigned, and itemStateChanged writes into bOptions, not bOptionsOld. It also implies every call fires an event. A checkbox that starts unselected and is set to false produces no ItemEvent, so only the options that are true trigger itemStateChanged. Those fire before bOptions is populated, and the loop at the end then copies the old values across. The new wording should say exactly that. I also want to rename the local iState in itemStateChanged to bSelected. It is a boolean, and the i-prefix suggests an int.

I considered introducing a small table of option-to-key pairs and looping over it in Apply. I'm leaving that out. The keys go to setupParams with different first arguments (0 for most, 1 for portFixed). Debug and download-test don't go through setupParams at all. A loop would need special cases and would change behavior-shaped code for a readability goal. Named constants in the existing statements give the clarity without touching the control flow.

The same tidy-up is going through the remote connection dialog. There, FlowLayout alignment literals become FlowLayout.LEFT, RIGHT and CENTER, and the repeated label and field widths and gaps become iWlbl, iWtxt and iWdis. For that to stay behavior-neutral, those fields presumably need to hold the previous 75, 155 and 10. I still need to confirm where and how they are defined and initialised before the layout code runs.

A test should pin down the mapping rather than the spelling. The panel is built from a known set of LxPortal and LsPars values, and each checkbox's selected state is asserted by constant. Apply should start disabled. Toggling a box should enable it, and toggling back should disable it again; that probably relies on enableApplyButton comparing bOptions with bOptionsOld, which I should confirm. After Apply, each setupParams key should receive the value of the intended checkbox, and bDownloadTest, bUseUTF8 and the debug setting should follow their own boxes.